When the mobile-register request succeeds but the server's reply is not a JSON object with a numeric "status" (for example an HTML error page from a proxy), the handler throws. The registration result is then probably never reported. Such a reply should be treated like an unparseable error message: log it and report ReceiveMobileRegisterFinish with status 0, so the caller is not left waiting.

In `_jobdone`, the failure branch already treats an error message it cannot parse as rc 0, and the doc comment says so. The success branch calls `parser.Initialize`, `NextObject` and `BA.ObjectToNumber(response.Get("status"))` with nothing guarding them. A body that is not JSON, a top-level array, a missing "status" or a non-numeric one all throw out of the handler. Most likely the report to servicetransmitdata is skipped as well. The same gap exists in the payment, call, search, chatbot, RegTan, login and ident handlers, which all get the same guard. I am keeping this handler in step with them.

I wrap the whole parse and status read in one try/catch. That way a bad body and a missing or bad "status" end up in the same place. The catch logs "MobileRegister: reply is no JSON object" and sets rc to 0 explicitly, matching the error branch. I could check the body's first character instead, but that would not cover a missing status key. A catch covers every case the parser and conversion reject.

I also widen the doc comment so it says a response that cannot be parsed is reported with rc 0. Tests should check that a body of {"status":1} gives rc 1, and that an HTML body, a JSON array, or an object without "status" each give rc 0 with the finish event still sent.